Every value type reports incompatible arithmetic and incompatible comparisons by passing bare numbers (102 and 101) to Debug.error. Nobody reading the calls can tell what these codes mean, and it is easy to mistype one. The codes should be referred to by meaningful names so their purpose is clear, while the numbers and messages stay as they are.

Today ValueList, and likewise the DATE, TIME, STRING, IDENT, DAY, COMMAND, X10, NUMBER, MONTH and BOOLEAN value classes, call Debug.error with the literal 102 in applyArithmetic when an operation fails. They pass the literal 101 when a comparison has an incompatible type, which includes ValueBoolean's logical-operation path. The meaning of these codes lives only in the message text next to them. That is weak: a wrong digit in one class would go unnoticed. Having each class define its own local constant would only spread the problem around. So I want two shared named constants on Debug, ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_INCOMPATIBLE_TYPE_COMPARISON, that every caller uses.

The constants must keep the values 102 and 101, since anything that filters on or prints the numeric code should see no change. I also have to define them in Debug, and I still need to check for other raw 101 or 102 uses elsewhere. Messages and return values stay the same. A test should confirm that both constants equal their old numbers and that an invalid LIST arithmetic operation still reports 102 and returns ValueNothing.value.